The callback that time pickers use to report a chosen departure, takeoff, landing or NOTAM time is named as if it returned a duration. These values are absolute points in time, in milliseconds since 1970. The interface and its method should be named for what they actually deliver, so readers stop confusing them with elapsed times.

Right now DepartureTimeCallback implements DurationCallback. The picker calls its onDurationSet(long) with the chosen departure time. The callback passes that to RouteManager.setDepartureTime and marks the route as edited for RouteEditDialog. Every other implementer gets the same kind of value: logbook takeoff and landing listeners, route edit, settings and summary listeners, NOTAM from/to/time listeners, and the FAA filter. The logbook listeners even carry a comment saying the value is in milliseconds since 1970. The "duration" name is simply wrong, and it invites someone to treat the long as an interval.

I'll rename the interface to DateTimeCallback and the method to onDateTimeSet. The signature stays a single long. I won't add a second interface alongside the old one, because I want a single name in use. Everything has to move together: each implementer, its imports and @Override methods, the interface declaration, and whatever dialog calls onDurationSet. Those callers probably live in the picker dialog and still need a look. onUtcChanged stays as is. No behaviour changes, so the test is just that everything compiles and a picked time still reaches setDepartureTime.